In the simplified watchlist, removing a row runs its page and state updates straight from the current call, which can be off the UI thread or in the middle of other row work. The delayed row refresh is also not reliably cancellable. Row removal and refresh should run on the UI thread in a predictable order.

In scheduleRowRefresh I call uiHandler.removeCallbacks(rowRefreshRunnable) but then post the runnable through BaseTwsPlatform.postDelayed. If BaseTwsPlatform uses its own handler, and it probably does, the removeCallbacks never matches. Repeated calls then pile up refreshes instead of debouncing them. Posting through uiHandler.postDelayed with the same 1500L delay makes the cancel and the post act on the same queue.

In the else branch of the removal path, quotePage.removeRow, quoteState.refresh() and rebuildRows() run synchronously. That path may be reached from a non-UI thread or from inside a callback that is still walking the rows. I wrap those three calls in BaseTwsPlatform.post so they run later on the platform thread, in the same order. popupItemsProvider.clearCache() stays synchronous, so it now runs before the row is actually removed. I need to check that nothing reads the popup cache in that gap. A test should check that several scheduleRowRefresh calls lead to one refresh, and that removal rebuilds rows once the posted work runs.